On the wallet's 提现 screen, in both the UI2 and UI3 flavours, the per-account withdrawal minimum never appears as the amount hint, and the amount actually received is not shown as the user types. Users have to guess the floor and the net amount after the cash rate. The screen should show "单笔提现最低…元" from the account's settings, and the received amount (for example ￥90.00 for 100 at a 0.9 rate) as the amount is entered.

Today the take-cash fragment's setup hides the alipay option, hides the bank checkbox and checks it by default. It does not ask the server for the person info that carries cashMoney and cashRate. So the hint and the tv_cashQuota preview have no account data to work from. The validation message "提现金额不能小于50.0元" proves the minimum reaches the submit check somewhere. I suspect the display path simply never receives it on this screen. The smallest fix is to have the fragment call appointer.user_personInfo() at the end of that setup, in both UI2TakeCashFragment and UI3TakeCashFragment. Then the existing response handling can fill the hint and rate. I still need to confirm that the callback sets the hint and that typing recomputes the quota from cashRate. If it does not, that is the next thing to wire. I prefer refetching over threading values through from the wallet screen, because the fetch keeps the fragment self-contained.

The tests should pin two things. First, the hint text "单笔提现最低100.00元" (UI3) or "单笔提现最低50.00元" (UI2) appears. I wait for it, since it arrives asynchronously. Second, typing 100 with cashRate 0.9 shows exactly "￥90.00" in tv_cashQuota. The existing SMS and time-window steps stay as they are. The class doc comments get updated to describe the new behaviour.